The slideshow tests record which page is showing by asking the banner view for its current item. That reports what the view believes, not what the user actually sees. The tests should record the page whose view is visible at the end of each five-second play period.

Right now `play` idles the main looper for 5000 ms, five times, and after each period it appends `v.getCurrentItem()`. That trusts the banner's own index. If autoplay moves the index without changing what is on screen, or changes the screen without the index keeping up, the test still passes. I want the check to look at what is rendered. So I take the pager as the first child of the `AbSlidingPlayView`. I probably need to check that this holds for the library. Then I record the position of each pager child whose visibility is `View.VISIBLE`.

One edge case is that several children, or none, may be visible in a period. Then the list has more or fewer than five entries, and I want the test to catch that and not hide it. The launcher output also prints a "page N shown" line from `getCurrentItem`. I'll remove that line and its import so nothing else reports the page that way.